RainRecord holds one slot of the 3-hour forecast, but its fields and getters still carry rain-gauge names: location, amount, date and note. So the hourly adapter reads the weather icon code through getAmount, which misleads anyone maintaining the forecast screens. The fields and accessors should say what they hold: time, icon code, weather text, temperature and rain. Display behaviour must stay exactly the same.

Today RainRecord is built as RainRecord(name, location, amount, date, time, note), and it keeps six strings in fields of its own, not as list elements. The forecast fragment's doc says it builds slots as RainRecord(date, time, icon, weather, "min / max", rain). So the second argument lands in location, the icon code in amount, the weather in date, the temperature in time, and the rain in note. That is why HourlyForecastAdapter decides the drawable from getAmount(). I want the fields named after their meaning: name, time, icon, weather, temperature, rain, in that order. The call sites then pass the same positional arguments and need no reordering. RecordingGroup has the same problem (mmAmount holds the status, date holds the low, and so on), so I'm renaming it in the same step and updating DailyForecastAdapter to match.

The class could get a mapping layer or a new type instead. But a straight rename keeps the constructor arity and order, so nothing about data flow changes. The getter renames still force updates in every caller: getAmount becomes getIcon, and getNote, getDate and getLocation go away. I still need to search for callers in the rest of the binding code and anywhere else that uses them. The comparators use name and are unaffected. A test should build a RainRecord with six distinct strings and confirm each getter returns its own argument. That matters most for getTime, which now returns the second argument rather than the fifth.